Every outgoing HTTP request still identifies itself as "JumpJump/1.7", so the User-Agent drifts out of date with each release and has to be hand-edited in several places. The music controller also opens its preferences by a literal file name, not the name the rest of the app uses. The User-Agent should always report the real app version, and preference file naming should be consistent.

Right now MusicController opens its SharedPreferences with the literal "jumpjump" and sends "JumpJump/1.7 (Android)" when it downloads tracks. The same hard-coded version string appears in UpdateInstaller, UpdateChecker, CcMixterMusicProvider and JumpApi. JumpApi's copy lacks the " (Android)" suffix. Nothing ties these strings to the build, so any release that forgets to touch all five reports a stale version. That hurts most for update checks, where the server may care what client is asking. I'll build each header from AppConfig.VERSION_NAME and keep each call site's current suffix. This is a one-line change per file and avoids a shared header helper. I'll also point the preferences at Session.PREF. I still need to confirm that Session.PREF equals "jumpjump", because otherwise existing users lose music_enabled, music_title and the other stored values. While in the file, I'll drop the fully qualified java.io.InputStream for the plain name, which means checking that InputStream is imported.

A test should pin that each User-Agent begins with "JumpJump/" plus VERSION_NAME, and that MusicController reads and writes the same preference file as Session.